In HashMixer4, two mixing loops compute a value and then throw it away. The character reversal in the string loop and the reversal in the int-array loop affect nothing. As a result, individual characters and array elements barely influence the hash. Each input element should feed into the running state.

In the string loop, each iteration reads a character c from the end of s, but the call Integer.reverseBytes(c) stands alone as a statement. Its result is discarded, so c never reaches h or g. The hash then depends on the characters only through the loop count. The int-array loop has the same fault. It calls Integer.reverse(g) and drops the result, and it never uses v = arr[k]. The call also takes g when the element should be the input. Both calls are pure functions, so they cannot have been meant for side effects.

The fix is to fold each result back into h or g by XOR. In the string loop I XOR the byte-reversed c into h. That mirrors the h ^= line just above and keeps h feeding the following rounds. In the array loop I XOR the bit-reversed v into g, because g is what the inner loop adds into h. Since this changes the output of both paths, any stored expected hashes will need updating. A test should check that two inputs of equal length that differ in one character or element now hash differently.